MDChartCommand declares a private OrderedCollection field named target and imports OrderedCollection for it, and the field seems to do nothing. Dead state like this misleads readers about what the command tracks. The class should keep only the state it really uses, with its behaviour unchanged.

MDChartCommand extends MDTableCommand and holds a few fields: the chart command name, a static command counter, the "CHT" prefix, and a private OrderedCollection called target. As far as I can tell target has no live role in the class, and OrderedCollection is imported only to type it. Because the field is private, no other class can reach it. That means I only need to search this file for reads or writes of target before dropping both the field and the import.

Since nothing else references the field, I prefer removing it to keeping it and wiring it up. I need to confirm that MDTableCommand has no field or method named target that this one was shadowing, because removing it here could then send code to the superclass's member without warning. Because the field is private, no other files need to change. There is no new behaviour to test, so the check is that the project compiles and the existing chart command tests still pass.